The anchor authentication voice-recording screen fails to compile. Each place that styles the circular progress bar assigns its stroke widths straight from the dp conversion helper. The view's `roundWidth` and `roundProgressWidth` properties take floats, and the conversion returns an integer pixel count. Recording, reset, play-ready and playing states all need these widths set correctly. The screen should build again and look as before: a thin ring with a thicker progress arc.

In `AnchorAuthRecordStepActivity`, the recording start path, `resetRecordUi`, `showPlayUi` and `showPlayingUi` each set `roundWidth = SizeUtils.dp2px(2f)`, and two of them also set `roundProgressWidth = SizeUtils.dp2px(4f)`. `dp2px` returns an Int, but the progress view's width properties are probably Float setters, so Kotlin rejects the assignment. Kotlin never widens Int to Float implicitly. The smallest fix is to append `.toFloat()` at each of the six assignments. That keeps the pixel values exactly as computed, and any rounding `dp2px` does is unchanged. I could switch to a dp-to-px routine that returns a float, or to `TypedValue` math, but that might shift the stroke by a fraction of a pixel. It would also bring in a different helper than the rest of the screen uses.

The colours, `max`, and `progress` assignments are already typed correctly and stay as they are. The same compile-clean effort touches other files, such as the timer bindings, the `FirstRechargeManager` property access and the Glide call. Those are separate fixes and don't depend on this one. I should still check whether any other screen assigns `dp2px` results to these same properties. No behavioural test really applies here. The check is that the module compiles and that all four UI states draw with 2dp and 4dp strokes.